Four of the browsing tests that exercise the search screen all open it the same way. Each starts the app, waits for the home tab to load, taps the search box and picks up the search activity, and each spells those four steps out on its own. The repetition hides what each test is actually about, and if the route to search ever changes, every copy has to be fixed by hand. I want these tests to reach the search screen through one shared, named step, while keeping exactly what they check today.

Right now searchShowsResultsAndTheirCountAsYouTypeAndLoadsTheNextPages, typingShowsOnlyTheLastWordsResultsAndDropsThemWhenTheServerIsGone, aWordTypedAfterAFilterPagesThroughItsOwnResults and filterNeedsACategoryTagAndNarrowsTheSearchByTagsRatingAndPrice all open with the same four steps. Each calls driver.startApp(), waits with homeLoaded(main), taps R.id.clSearch on the main activity, then calls driver.next(ActSearch::class.java). Nothing after that uses `main`, so the only thing the setup hands on is the search activity.

I'll add a private helper, openSearch(), that runs those four steps in the same order and returns the ActSearch. I'll put it next to homeLoaded so the setup helpers sit together. AccountTabTest is getting the same kind of helper for its address book, so the two files will follow one pattern. The helper returns only the activity and not the main screen, because none of these tests needs main. A variant returning both would be wider than any caller needs. I'm keeping homeLoaded in the helper rather than dropping it, because tapping clSearch before the home tab is ready could make the tests flaky.

Ordering is the edge case to watch. The two filter tests go on to tap ivFilter and read shadowOf(search).peekNextStartedActivityForResult(). That only works if driver.next has already consumed the ActSearch start and nothing else has been queued, and the helper keeps that true because it ends on driver.next. No production code changes. The check is simply that all four tests still pass unchanged, and I'll also look for any other test in the class that opens search by hand and could use the helper.